When the calendar is switched to the Gregorian type, notes do not line up with their days. A note saved on a Gregorian day, such as 17 December 2026, does not show up in that day's note list. The month grid also marks the wrong cell or none at all, and a different Gregorian day can wrongly appear to hold the note. Notes should be listed and marked on the day they were made, in both calendar types, so users can find what they wrote.

Notes are stored by their Hijri date. The day-list code matches records against `day`, `month` and `calendarCanvas.selectedDay`, and the drawing loops call `hasNoteAt(d, shownMonth, shownDay)` for each drawn day. That works when `calendarMode` is 0. In the Gregorian type, though, `selectedDay` and the drawn `d` are Gregorian day numbers, so they get compared against Hijri-stored notes. That is probably why the note appears under the wrong day, or doesn't appear at all.

I'll convert the Gregorian day to its Hijri date before matching, and leave the stored notes as they are. Calling `probeDate(day, gregMonth, gregorianYear)` appears to fill `fallbackYear`, `fallbackMonth` and `dayOffset` with the Hijri equivalent, so I'll use those. I should check that `probeDate` writes those fields and doesn't touch other state that later drawing depends on. Inside the day list, I override `y`, `m` and `selDay` only when `calendarMode != 0`. For the grid, both mirrored drawing loops (the left-to-right one and the Arabic one) need the same fix. A small helper, `noteAt(d)`, keeps the mode 0 path exactly as it is now and converts only in Gregorian mode. This is cleaner than duplicating the conversion in each loop. A Gregorian month can span two Hijri months, and converting each day on its own handles that boundary.

The test should save a note in Gregorian mode on 17 December 2026 (7 Rajab 1448). It should check that the note is listed for that day, and that painting marks only "[17]". It should also check that the note is not listed on 7 December, which would catch Gregorian and Hijri day numbers being mixed up.